The call screens depend on the conference helper, but today it only hands out the current core. Screens call into it for a call handler, the audio route controller, accepting a ringing call, and leaving, re-entering or resuming a conference. Those entry points are missing, so incoming and outgoing call screens cannot accept calls, route audio or manage conferences.

At the moment ConferenceManager has only a static current() that returns the core from CoreHolder.INSTANCE. The incoming screen calls acceptCall on the manager. The outgoing screen calls ConferenceManager.getAudioRouteController() and uses the route checks on it. I'll give the class a single eager INSTANCE with getInstance(), and a static AudioRouteController held as a field. That way every screen shares one route state and nothing is rebuilt per activity. acceptCall returns false when the call is null or when Call.accept() returns anything other than 0. That keeps the caller's toast behaviour: callHandled stays true and only a toast shows.

The conference actions stay thin and pass straight through to CoreWrapper.INSTANCE. pauseConference leaves the conference, and the other members stay connected. resumeConference re-enters it. resumeAll re-enters only when getConference() is non-null, then always resumes the call. This needs a Call import. The callers have to move from getCallHandler() to getInstance(), and the other screens probably need checking for the same rename. Tests should pin acceptCall with a null call, with a non-zero accept result and with success. They should also check that resumeAll skips enterConference when there is no conference.